The customer picker binding, like several other binding classes, still declares its constructors and lifecycle-owner override with opaque types such as h.m.e_2 and h.u.u_2. They should use the real data-binding component and lifecycle owner types. With those names nobody can tell what the parameters are, and the class doesn't line up with the framework types its superclass and callers expect. The aim is readable signatures that compile against the standard androidx types.

Right now CustomerSelectionBinding takes its binding component as h.m.e_2 in both the public two-argument constructor and the private three-argument one. The first of those maps nine view slots, and the second passes three observed local fields up to the superclass. Its z override takes an h.u.u_2, calls super.z with it and forwards it to the toolbar elevation and list no-data includes. The odd names are unclear, and the parameters are really a DataBindingComponent and a LifecycleOwner. So I import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and change those three signatures to use them.

I leave the method names such as z, and the static helper ViewDataBinding.q, alone. Renaming them to setLifecycleOwner or mapBindings would ripple into the superclass and into every caller, and this class still overrides z, so the override has to keep matching whatever the superclass declares. Sibling classes like SubscriptionBinding and AdminStaffBinding already use the descriptive method names, but JobCategoryBindingImpl keeps z and q the same way, so each file follows what its own superclass declares. The superclass and the ViewDataBinding helpers still need a check that they accept these androidx types; otherwise the override stops overriding or the super call fails to resolve. Nothing else changes: the slot casts, the field count of 3 and the dirty-flag setup stay as they are. A test should inflate the layout, set a lifecycle owner and confirm the included toolbar and no-data bindings receive it.